The security search's group labels are built from an Instrument model that is a separate search-result data class with symbol/exchange fields. The search actually returns the same catalog Security objects, so labels should come from each security's code and board.

Kind 18 of KeyedLambda.d() walks a SearchGroupData's symbolsRaw, unwraps each IndexedValue into an Instrument, and joins instrument.symbol and instrument.exchange with an underscore. These are the labels PageViewModel sends to the quote socket. The trouble is that Instrument is written as its own data class with symbol, exchange and info. The search results are really Security objects, the same ones LambdaDispatcher kind 9 applies live rates to. A separate result type doesn't match what the list holds.

I'm making Instrument the compile-time name for Security, with fields that mirror Security's securCode and classCode, and moving info onto Security with a null default. That way this lambda reads securCode and classCode, and the label stays "<code>_<board>" in the group's order. I still need to check that build/remap.txt maps the names correctly. A test should check that the labels are securCode_classCode, in order, for a group of securities.